The main action card onboarding data no longer fits the shared JSON serialization contract, which now expects the serializer as a property rather than a getter method. Some callers also need to read the background image and the two buttons as plain fields. The card must compile and serialize again so the onboarding page works.

Today MainActionCardData overrides getSerializer() and returns the plugin-generated serializer(). The JsonSerializable contract now probably declares the serializer as a property, so the old override no longer matches. OnboardingFeatureInitializer's params class gets the same treatment. I will turn the override into a val serializer with a getter that returns serializer(). I need to be sure this call resolves to the companion's generated function and not back to the property itself, which would recurse. KSerializer has no invoke, so the call form should pick the companion function. A test should still confirm that encoding goes through.

I am putting @JvmField on backgroundImage, mainButton and skipButton. Callers that probably read these as fields, likely from Java, need them exposed that way. Title, text and analytics keep their getters, because the Kotlin code reads them as properties either way. A test should round-trip a card through Json with and without the optional buttons. It should check that the null defaults come back and that the serializer obtained through the interface matches MainActionCardData.serializer().